The login push-token listener implements an unclear interface (i.g.a.c.k.e) and reads the token through an opaque cast and an unclear a() call. It should use the real Google Play Services task-listener and Firebase instance-ID types, so the token handling can be read, type-checked and maintained.

Right now LoginPushTokenListener implements i.g.a.c.k.e and overrides a(Object). It casts that object to i.g.b.s.w and calls a() to get the token. It puts the token into activity.savedMobile, writes that field to prefs under "push_token" with apply(), and logs it under "pushToken". The names say nothing, and the unchecked cast hides what type really comes in. FireBaseMessagingService is moving to Task<InstanceIdResult> and getToken() at the same time, so this listener should match it. I'll make it an OnSuccessListener<InstanceIdResult> and override onSuccess(InstanceIdResult) directly, which removes the cast. The token then comes from getToken(), and I'll update the doc comment to say so.

The save-and-log flow keeps the same order and keys. Whatever code registers this listener needs a look, since it has to pass it to addOnSuccessListener on an instance-ID task. A test should pin down that the token from getToken() ends up in savedMobile and is stored under "push_token".